The avatar configurator screen no longer builds. It still uses APIs that have been moved or renamed elsewhere in the codebase: the AvatarId import, the click-flow helper, and the navigation call. It needs to compile against the current APIs while keeping its behaviour. Every navigation should still use the fade transition, and only the first tap on the save button should submit the avatar.

AvatarConfiguratorScreen has three broken references. It imports AvatarId from the avatar_configurator.events package, which has probably been renamed to avatar_configurator.event. It builds the save-button click flow with ViewClicks.clicks(saveButton) from io.magic.common.util. In navigateTo it calls a bare navigate(controller, FadeTransition). Across the project the same cleanup is happening: AuthServiceController now calls conductorActivity.pushController instead of a bare pushController. So I follow that pattern here, pushing through conductorActivity with ScreenTransitions.FadeTransition.create(). The incoming handler is still ignored, as the existing comment says. For clicks I switch to the extension form, saveButton.clicks(), imported as io.magic.common.util.clicks. I should still check that this extension exists with that receiver and returns a Flow, so that take(1), onEach and launchIn keep working unchanged.

I am deliberately not changing behaviour. take(1) stays, so only the first save tap calls getConfigurator().submitAvatar(true), and setSaveEnabled(true) still runs first. The main things to test are that any navigateTo call pushes the target controller with a fade change handler, whatever handler is passed in, and that repeated save taps submit exactly once. Beyond that, a clean compile of this screen is the real check.